On the fishing-ground edit screen, an existing pond opens with its province, city and district filled in, but the city choices for that province are never loaded. Tapping the city field therefore offers nothing useful, and the user cannot switch to another city without first re-picking the province. The city list should be available as soon as the pond loads, without losing the saved city. Picking a new province should still move the city to that province's first entry.

When the detail response arrives, FishPlaceEditAty sets province, city and district and then calls only districtCityList for the city. The citys array that backs the city picker is filled only by a cityProvinceList response, and that request is made only when a province is picked. On top of that, whenever the list is not empty, the city-list handler selects citys[0], sets tv_city and sets cityCheckId to "1". So simply also requesting the city list after the detail loads would replace the saved city with the province's first one. I am mirroring what the district response already does: when city already holds a name found in the list, I keep it and set cityCheckId to its 1-based position. Otherwise the first-city default applies as before. Arrays.asList(citys).indexOf(city) returns -1 when city is null, so that case also falls through to the default.

The province picker now depends on this. If I keep its flow as it is, a city left over from the old province would stick whenever the new province's list happened to contain it. So I clear city before requesting the new list, and the first city is chosen again. The test should check several things. After load, a cities request carries "provinceName":"湖北省" and tv_city still shows 武汉市. Picking a province changes it to 黄石市, and picking the second city brings back 武汉市. Saving sends "city":"武汉市".